The selected background theme comes back from the preferences as a `MediaItem`, a generic-sounding bean that says nothing about its purpose. That makes the many fragments that load the blurred theme background harder to read and easy to confuse with real media. The theme should be represented by a clearly named type everywhere it is read, with no change in behaviour.

Every screen that draws the blurred backdrop calls `PlayerPrefs.getSelectedTheme(activity)` and holds the result in a `MediaItem`. This includes this fragment's minibar setup and `loadBlurBackground`, plus Home, Search, Settings, Equalizer, AddWidget, MultiSelection and PickSong. The object then feeds Glide: the custom image when one is set, otherwise the resource id, with `bg_theme_1` as placeholder. The name `MediaItem` suggests a playable item rather than a theme, and it sits among the song, album and playlist imports where the confusion is worst. I am renaming the bean to `Theme` instead of adding a wrapper or alias, because a wrapper would leave two names for the same thing.

This is a pure rename. The Glide options, the fallback order and the placeholder stay as they are. Local variable names such as `mediaItem` in some fragments can stay for now. What has to change with it is the bean class itself, the `getSelectedTheme` return type, and probably the theme picker and its adapter. A search for any leftover `MediaItem` reference will catch stragglers. No behaviour test is needed beyond the build compiling and the backgrounds still loading on each screen.